In StudyListBinding, the local that holds `viewModel.itemAdapter` is named `viewModelOnItemBind`. That name suggests an item-bind callback rather than an adapter. It misleads anyone reading or debugging the binding code, because it is later passed as the adapter argument to `setAdapter`. The variable should be named for what it holds, matching the field it reads, so the binding logic is easy to follow.

In `executeBindings`, a local of type `BindingRecyclerViewAdapter` is declared as null. When the `0xd` dirty bits are set and `viewModel` is non-null, it is filled from `viewModel.itemAdapter`. The same bits then pass it to `BindingRecyclerViewAdapters.setAdapter` in the adapter position, right after the observable list. The behavior is correct, but the name `viewModelOnItemBind` has nothing to do with the field it reads. A reader could take it for an OnItemBind listener going into the wrong parameter. The comment just before the call already has to explain that itemAdapter goes into the adapter position.

The fix is only a rename, to `viewModelItemAdapter`, following the existing `viewModel` + field convention used by `viewModelItemBinding` and `viewModelEmptyState`. I'm applying the same convention in the other binding classes, which carry similar mismatched names like `viewModelItemSelector` or `viewModelToggleCommand`. No logic, dirty-flag mask or argument order changes. The declaration, the assignment and the `setAdapter` argument must all use the new name, or the class won't compile. Compiling is the real check. A test could also confirm that the RecyclerView still gets the view model's `itemAdapter` when the view model is bound.